The roll book "add member" screen loads each member's full-size picture into the small avatar in every list row. Scrolling through a long member list is heavy on memory and bandwidth. The rows should show a lightweight thumbnail image of each member instead.

In RollBookAddMemberActivity, two list adapters bind rows that have an avatar ImageView, a name label and a check image. Both call glideHelper.safeGlide and have Glide load item.picture into the avatar. That picture is probably the full-resolution image, which is far too large for a small list cell. The fix in this file is to load item.thumb in both places. Shrinking the image inside Glide with an override size would still download the full file, so swapping the field is the better choice.

The item model needs a thumb field. That field must be filled wherever the member data is parsed or built, which probably means a model class and a data source outside this file, and I still need to check those. I also need to decide what happens when thumb is null or empty. Falling back to picture is reasonable. A test should confirm that each row's avatar requests the thumbnail URL in both adapters.